When the OAuth sign-in screen is recreated, for example after the device rotates, it ends up with a second web view fragment stacked on top of the first one, and the login page reloads. Recreating the screen should reuse the existing fragment.

Right now onCreate in OAuthActivity always builds a fresh OAuthWebViewFragment, hands it the authentication URL from the intent, and adds it to android.R.id.content in a new transaction. On a configuration change the FragmentManager restores the fragment that was already attached. The unconditional add then puts a duplicate into the same container, so two web views load the same authorization page. The cause is that onCreate never checks whether a fragment already exists in the container.

My fix is to ask fragmentManager.findFragmentById(android.R.id.content) first. If it returns a fragment, I pass it the URL from the intent again and return before any transaction. That matters because the fragment may rely on a field that is set only by setAuthenticationUrl, and it is probably not kept across recreation. I still need to check that. Otherwise I create and add the fragment as before. I could branch on savedInstanceState being null, but looking in the container also covers the case where a fragment is there without saved state, and it gives me the instance I need to re-supply the URL. A test should rotate the activity and confirm that only one fragment sits in android.R.id.content and that it still has the authentication URL.